On the follow-up appointment manager screen, pressing refresh adds the same patients to the list again, so every row shows up twice or more. The apply button also opens the wrong container screen. Refresh should show each patient once, and apply should open the right page.

Right now loadPatients fetches with an empty filter and appends the results to patients without clearing it first. The first load is fine because initList has just made a fresh list. The refresh case calls loadPatients directly, though, so each tap piles another full copy onto the existing rows. I'll clear patients in the refresh case just before loading. I won't put the clear inside loadPatients, because keeping it append-only leaves other callers' behaviour as it is. I'll also update its doc comment so it says refresh clears the list first. Refresh still reloads only the list, not the application dot. I should check that the adapter is notified once the new data arrives, since the list sits empty between the clear and the response.

Separately, the apply button currently puts container_key 1033 into containerArgs before launching ContainerActivity, and that is the wrong key. It should be 1039.

Tests should open the manager and tap refresh twice, then check that the row count still matches a single load. They should also tap apply and check that the started ContainerActivity intent carries container_key 1039.